The button-row content and its sibling screens still type their modifiers as `app.ui.Modifier` / `UiModifier` and start their chains from `app.ui.EmptyModifier.INSTANCE`. The sizing and materializing helpers they feed, such as `SizeKt.fillMaxWidth`, now work with the `G0` modifier types. These screens should build their modifier chains on those types so that all of them agree on one modifier type. Layout and behaviour must stay exactly as they are.

In the body that runs when `composer.shouldExecute` allows it, this class takes `EmptyModifier.INSTANCE` as a shared `companion`. It widens that companion twice with `SizeKt.fillMaxWidth(companion, 1.0f)` and stores each result as `Modifier`. Those results go into the two `PaymentRequest.button` calls for Accept and the secondary action. The local types are the only thing tied to the `app.ui` modifier types. Related screens such as `PaymentStatusContent`, `TradeContent`, `TradeChatScaffold` and `CaptureComposablesKt` are moving to `G0.m_2.INSTANCE` as the empty modifier and `G0.p_2` as the modifier type, so this class has to follow. Mixing the two would probably not compile, or would leave the screens on different modifier types.

The change is narrow. I retype `companion` as `G0.m_2` and both `modifierE` values as `G0.p_2`, then drop the two unused `app.ui` imports. I am not adding a wrapper or adapter: the helpers already take the `G0` types, and a bridge would just keep the split alive. The enable logic stays as it is (`!z && this.ready` for Accept and `!z` for the second button). So do the `ButtonVariant.Secondary` choice and the changed-flag constants 384/216 and 3456/208. I still need to check that `PaymentRequest.button`'s modifier parameter accepts `G0.p_2`. A test should confirm that both buttons still fill the width and that their enabled states follow `busy` and `ready` as before.